On the post detail screen, a logged-out user who taps the like button on a comment or a reply is not taken to the login screen, so liking fails without any sign. The login screen should open, as it does elsewhere, so the user can sign in and then like.

In TDyDetailActivity, both like paths (the rl_zan click on a top-level comment and the callback for liking a level-1 or level-2 reply) call AppUtil.goLogin with MyApplication.getContext(). goLogin probably starts the login activity from whatever context it is given. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK probably fails or does nothing useful, so the user is never sent to log in. When goLogin returns true, no like request is made, so the tap simply does nothing. I will pass TDyDetailActivity.this instead of adding a new-task flag inside goLogin. That keeps the login screen in the current task and leaves the shared helper alone. The token read through SPUtils can keep using the application context.

The same mistake exists in TDyVideoCommentsDialogFragment, where I will pass getActivity() instead. The test should clear the saved prefs so the user is logged out, open a post with one comment, tap rl_zan on the first row, and check that LoginActivity starts.